Harden the record screens in the user module and pin their behaviour with Robolectric tests. When the next page of the violation list or the point history fails to load, for example because the session has lapsed, the user must get a retry row. Tapping it once signed in again must fetch that same page, so no records are lost. On a violation's detail screen, the play button must open the video player with that record's video. The face-verification screen must cope with an empty permission answer, such as a cancelled request, and keep the camera hidden.

The records tests already cover the first page of the violation list, the detail screen's name, time and label, and the face flow from the user centre. Nothing yet covers a later page that fails, the detail's play button, or what happens when FaceActivity receives a permission result. These are the paths most likely to break without anyone noticing. A lost page 2 leaves the list silently short. A dead play button does nothing. A permission callback with empty arrays probably crashes if the code indexes grantResults directly. The production side of these fixes still needs a look at both list screens and at FaceActivity, but the tests decide what "fixed" means.

For the paging case I want one helper shared by ViolationListActivity and IntegralRecordActivity, since both use a BaseQuickAdapter inside R.id.recyclerView. The helper first waits until page 1 holds 10 items. It then saves Kit.token() and removes "token" from ACache so the next request fails. Scrolling to the last adapter position triggers the load-more request. I find the last row's view holder and wait until its TextView reads "加载失败，点击重试". Next I put the token back and click that row. The helper passes only when the adapter reaches the full count. Breaking the session is better than hacking the stub server, because it is how a real failure reaches the user. The counts are chosen to spill over one page: 11 violations posted to stub/machine/violation, and 12 point entries added through Accounts.addPoints. Checking the exact total also catches a retry that fetches page 1 again or duplicates rows.

The edge cases are in how the row is found. findViewHolderForAdapterPosition can return null until layout has run, so the lookup sits inside waitUntil and uses a safe cast. I only force-unwrap it after the retry text has been seen. I also restore the token before clicking. Otherwise the retry would just fail again, and the test would prove nothing about whether the page gets asked for a second time.

For the detail screen, clicking R.id.iv_play should start com.luck.picture.lib.PictureVideoPlayActivity with videoPath "upload/v1.mp4". The assertion is against the extra the player reads, not only that some activity started. For the face screen, I call onRequestPermissionsResult(1, arrayOf(), IntArray(0)) before the existing assertion that R.id.camera is GONE. The apply flow must then still store the face image.